Across the login, password-reset, withdrawal and WeChat screens, the code stores values in throwaway locals that are used exactly once, like a validation result or a server message. This adds noise for readers. I'd like these inlined at the point of use, with behaviour unchanged.

In resetPassWord, the result of judg(newPassWord, ensurePassWord) goes into a boolean named judg that exists only to be tested once. Later, in the response handling, model.msg is copied into msg only to be passed to showToast. Neither local adds meaning, and the boolean shares its name with the method, which is confusing. I'll call judg inside the if condition and pass model.msg straight to showToast. I'll keep status, because it is still read in the check against 1 and model.data being null. The evaluation order and the early returns stay the same, so behaviour doesn't change.

The same pattern shows up in PhoneLoginActivity, ForGetPasswordActivity, LoginActivity, WXEntryActivity and the withdraw screens, so I'll clean those up too. There's no new logic here. Existing flows like an invalid password, a mismatched confirmation and a non-1 status should still toast and return as before. A quick manual pass through them is enough to check.